The dialog action dispatcher no longer lines up with the room dialog builders it drives. The room-count and duration-selector builders now expose their callbacks and selected duration under different member names. Update the dispatcher so confirming these dialogs still reports the choice and then closes the dialog.

In RoomDialogActions, case 1 casts the target to RoomCountDialogBuilder and calls its onSelected with 2. The next case reads selectedDuration from a RoomDurationSelectorDialogBuilder and passes it to onSelected. Both cases then cancel the QMUIDialog. The builders have been reworked: the count builder's callback is now confirmListener, and the duration builder keeps its value in durationMillis and its callback in durationListener, which is probably nullable. Related code is moving the same way. DialogActionCallback now reads timeOptions and selectedSeconds on the kick-out builder, and containerId has become a getContainerId() override. So this dispatcher stops compiling until it follows along.

The smallest fix is to keep the existing flow and only point it at the new members. For the duration builder I use a safe call on durationListener. If no listener is set, the dialog still cancels and nothing throws. A test should check two things: confirming the count dialog delivers 2 to confirmListener, and confirming the duration dialog delivers the current durationMillis. Both should still cancel the dialog, including when durationListener is null.